On the cloud-store item detail screen, the user info request can fail when the screen opens, for example because the network drops. When that happens, the pick action must not get stuck and must not wrongly tell the user the feature isn't opened. Tapping pick should ask for the user info again, and once it arrives the normal chooser should open. No test covers this recovery path yet, so it could break unnoticed.

The detail screen gates the pick button on the logged-in user's info. The existing test beside this one shows one outcome: for a user without the right role, tapping `ll_pick` starts no activity and shows a dialog. What nothing pins down is a failed first load. If the info never arrived, the screen has no roles to check. A naive check would then treat the user as having none and show the "not opened" notice, or do nothing at all. The behaviour I want is that a tap with no info triggers a fresh request. Only after that request succeeds does the next tap open `popupChooseWindow`.

To force the failure I point `NetClass.SERVER_PROPERTY` at an unreachable local port while the activity is built. I wait until no dialog is showing, which probably means the loading dialog is gone and the failed call has finished. Then I restore the property to `YDOrderPayTest.base` in a finally block, so a thrown exception can't leave other tests pointing at the dead server.

I use user "u9" because it holds all three roles. That way any notice dialog would be wrong, and the only correct end state is the chooser. The test taps once to trigger the retry and waits for the loading dialogs to clear. It then taps again and asserts the popup field is non-null. I reuse `YDOrderPayTest.await` rather than a fixed sleep, because the request runs off the main thread. I'll still check whether the activity code actually retries today or needs a change to pass.